When the profile can't be read because of a network or server error, the app treats the user as signed out and shows nothing. Sign-in then seems to do nothing, and a user already shown can drop to signed out during a session update. A failed profile read should surface as an error that explains why, and the session and the user shown so far should stay. A missing or inactive profile should still count as signed out.

Today `loadUser` wraps everything in `runCatching(...).getOrNull()`. So a missing row, which makes `first()` throw, and a real failure of the profiles request both come back as null. Null is how "signed out" looks to everything downstream. That mixes up two different situations. I'll split them. A missing row becomes a plain null via `firstOrNull()`, and a non-active status stays null through the `takeIf`. Anything the request itself throws now propagates. The spot that sets `currentUser` from `currentSessionOrNull()` then hands that exception to its caller, which is probably the sign-in path. The session already created there is left alone.

The `sessionStatus` collector can't let an exception escape, or it would stop collecting. There I catch the failure and fall back to the current `currentUser.value`. A transient error then leaves the displayed user as it was, and neither clears it nor ends the flow. A test should make the profiles path fail during sign-in. It should check that the thrown message mentions "Service unavailable" and that `currentSessionOrNull()` is still non-null.